When a parent opens a child's details screen and taps the Oral Health row, they see the list of past oral health visits. Tapping a visit there should open that visit's summary, including details such as the venue. Today nothing checks that this path works end to end, so a break in it would go unnoticed. A regression test is wanted to lock in this behaviour.

The records tests already open the COVID results detail screen and check its web view text. The oral health path has no coverage, though. That path runs from the child details screen's "OralHealth" row into app.OralHealthRecordsActivity and then to a per-visit summary. I'll rebuild the intent the child details screen probably sends: a ChildInfo with id, name, NRIC, date of birth and an empty photo path, plus a HealthSummary of type "OralHealth" titled "Oral Health". I'll open the records list with that intent.

I don't want to assume which row is the first real visit, since headers or placeholder rows may return no intent. So I'll walk the adapter with clickRow until some row yields an intent. The test should pin two things. First, the resulting component is "o.OralHealthSummaryActivity". Second, opening OralHealthSummaryActivity with that intent shows "Venue: School Dental Centre" somewhere in its view tree, gathered with the texts helper. I'll pass the collected text as the assertion message so a failure shows what was rendered. If no row yields an intent, visit stays null and the test fails there, which is acceptable. Only this test file changes.